The shared graffiti view and its base drawer classes now use a new, unified set of member and hook names. This includes the canvas rectangle, the crop canvas, the scroll-bar bitmap, the output and temp paths, the icon id arrays, the log accessors and the menu key fields. The emoticon table drawer still refers to the old names, so it no longer builds against them and its overrides no longer line up. It needs to follow the new names with unchanged behaviour. The editor also needs a way to tell the view when the soft keyboard hides or comes back.

Today this drawer reaches into the shared view under names the view no longer exposes. These include viewRect for the visible drawing area, drawCanvas for the stroke layer and scrollBarBitmap. They also include binaryPath, allPath and framePath for output files, and toolNormalIds and toolSelectedIds for button icons. On top of that come activeToolIndex, pendingRect, dialogShown and hasTouch. It also overrides base hooks called setBackgrounds, getPressedBitmap, getNormalBitmap and onScroll, and it stores preferences through multimediaLog.setValue and getValue. The sibling painter, dialog host and drawer base have already moved to the new vocabulary, so this class is the one left behind.

The fix is a faithful rename, not a redesign. Everywhere the visible area is used, I move to canvasRect. That covers page bitmap sizing, the scroll view's layout params, clearLayer, the span watcher bounds, the strokeOffset reset, invalidation and the window used in scrollTo. Stroke redraws go to cropCanvas. The file paths map to orientationPath, outputPath and tempOutputPath, with tempPath cleared in place of bgPath. The framed flag becomes useTempOutput, and the export picks tempOutputPath or outputPath to match. The icon arrays become iconIds and maskIconIds, and toolNames becomes labels. The panel anchor uses hitIndex, the reset clears activeRect and refreshPending, and the touch flag becomes touchDown. I considered keeping the old names as aliases on the view, but the other drawers have already dropped them. Aliases would leave two names for one field and invite drift.

The overrides have to move in step. setBackgrounds becomes applyBackground, and the two bitmap getters become loadIconBitmap and loadToolIcon, still delegating to loadButtonBitmap with true and false. onScroll becomes setScrollOffset and still calls super before scrollTo. The @Override annotations will catch any mismatch at build time. The menu key fields on GrafView now carry names like DEFAULT_TYPE, LOG_COMPLETE and HINT_SAVED, and why those names were chosen is unclear to me. I keep the values exactly as they are: 18, 56, 58, 61, 64, 65 and 74, plus uploadResultType 43 and uploadErrorCode 16. The colour and pen-size indices still use log keys 18 and 16, now through setShort and getShort. The bounds check in initOptions now runs against view.colors.length.

One spot is more than a rename. The live trace drawing used view.tracePath with view.pathPaint, and the view now exposes path, with strokePaint as the paint I would use. loadButtonBitmap sets strokePaint's style to FILL while drawing the pen icon. I still need to confirm the style is back to a stroke style before a trace is drawn, or the trace could render filled. I will check where that style gets restored.

The editor also needs to report soft keyboard visibility. I add a small public setter on this class that writes view.inputHidden. The editor, which already holds a reference to the table, can call it without touching the view directly. I still need to check how the rest of the view reads inputHidden.

For testing, the build passing with every @Override intact is the first gate. Beyond that, several behaviours should come out as before. Saving and restoring the colour and pen size should round-trip through keys 18 and 16. Scrolling should clear and redraw only the strokes inside the window offset by scrollOffset. Export should write to the framed or unframed path according to needFrame. Toggling the keyboard should flip inputHidden on the view.